The media library repository no longer builds, because the playback-position model now calls its timestamp field `lastUpdated` instead of `updatedAt`. Saving a playback position and marking an entry as completed both have to compile again and keep recording when the position was last touched.

In MediaLibraryRepository, two places write the playback-position timestamp. One builds a fresh position record with the entry's id, `positionMs`, `durationMs`, the new play count and `System.currentTimeMillis()`, and saves it through `driveCache.savePlaybackPosition`. The other copies the existing record, sets `positionMs` to `durationMs` so the entry counts as completed, refreshes the timestamp and saves it. Both still pass the timestamp as `updatedAt`. The model now names that field `lastUpdated`, so these named arguments no longer resolve. I am renaming the argument at both sites and leaving the values and the rest of the logic alone. I am not adding an `updatedAt` alias to the model, because a second name for the same field is more confusing than aligning the callers.

I still need to search the project for any other reader or writer of `updatedAt` on playback positions, such as cache queries, mappers or tests, and update those as well. A test should check two things: a saved position's `lastUpdated` reflects the save time, and marking an entry completed sets `positionMs` equal to `durationMs` while refreshing `lastUpdated`.